The crash handler's upload loop for stored reports compares the response status against bare numbers (196613 and 65540) to decide when to delete a report after a data-parsing failure or a server error. Nobody reading it can tell what those numbers mean or whether they still match the HTTP client. Behaviour must stay the same.

sendStoredReports walks the reports in dump_current and deletes a file on success, or when getStatusCode() equals 196613 (logged as a data-parsing failure) or 65540 (logged as a 500 error). Any other failure leaves the file in place for a later launch. The literals only make sense because of the log text next to them, and the method's Javadoc repeats the raw numbers. If the client's codes ever change, both would silently drift.

Since no other file changes, HttpClient probably already defines RESULT_DATA_ERROR and RESULT_SERVER_ERROR. I still need to confirm they hold exactly 196613 and 65540, because otherwise the deletion rule changes. I'll compare against those constants and reword the Javadoc to name them, leaving the branch order and the keep-on-other-failure path alone. A test should check that a report is deleted for each of the two codes and on success, and kept for any other status.